There is no test yet for a video monitor that the server starts. When the server asks this device to be monitored, the video screen should open showing the peer, be answered without a tap, and stay up. It should close with a "挂断" toast when the peer hangs up. The line should then be free for the next request.

TranscribeActivity handles type 8 as video monitor. Its "state" extra is 0 when the server asks for the session, and its documentation says such a request is answered at once. The hangup broadcast closes the screen. Nothing in PttJobsTest checks that flow end to end. The gap that worries me is the edge after hangup: if some busy flag were left set, a second request would be refused silently. So I'm writing a single test that walks the whole lifecycle rather than separate small tests. The second request is the piece that proves cleanup happened.

The test uses the existing helpers. It sets "ptt.members" to "2:李明" so the title reads "视频监控 李明", and clears that property in a finally block. PttServer.call(8, "2") starts the session. The test idles the looper for 4 seconds to show no tap is needed and the activity isn't finishing. It then calls PttServer.hangup(), waits for finishing, destroys the activity, and checks the "挂断" toast. Finally, a type 9 call from the same peer must open TranscribeActivity again. No production code has to change for this test.